The composing thread in the camera pipeline reads the latest camera frame, thermal bitmap, size and direction from fields that the camera callback writes on another thread. Nothing synchronizes them and the run flags are plain booleans. The loop can see stop or pause requests late, and it can pair a new frame with an old width, height or direction, which garbles the composed image. Each composed image should use one coherent frame, and stop and pause requests should take effect promptly.

Right now CameraThread keeps thermalBitmap, bytes, cameraWidth, cameraHeight and cameradirection as plain fields. inputData sets them from the camera thread, and the run loop reads them directly on every pass, about every 40 ms. needRun and waitRun are ordinary booleans that other threads flip. Without volatile or a lock, the loop may keep using a cached needRun and not notice a stop. Worse, it can read a new bytes array while still using the previous width and height, and then rawByteArray2RGBABitmap2 decodes the buffer with the wrong geometry.

The flags are single, independent values, so making them volatile is enough. The frame is different: the data only makes sense as a unit, so volatile on each field would still allow torn reads. I'll make inputData synchronized. At the top of the processing branch, the loop copies all five fields into locals inside a synchronized (this) block and works only on those locals afterwards. I'm deliberately not holding the lock during the bitmap conversion and compositing, because that would block the camera callback for the length of each frame. Copying the references is cheap. The same bytes still get reprocessed until the next inputData, and that behaviour stays as it is. The class comment should drop the claim about unsynchronized fields.

A test should feed inputData from one thread at a different size and direction than before while the loop runs. It should check that every composed bitmap matches the dimensions given with its frame, and that after onDestroy the thread exits.